The settings helper's accessors are being reshaped into idiomatic Kotlin. Reading the filter map, the settings objects and the initialised flag should look like property access, and the shared-user check should be a plain call. The filter bottom sheet still uses the old getter-style calls, as do several other screens, report code and a sync worker, so they no longer match the helper's API. Every caller should use the new form and keep exactly the same behaviour for filters, dates, banners and sync.

In the filter sheet, every read of the per-module filter goes through appSettingsHelper.getAppFilter(). That includes loading the saved years in setup, serialising the whole map for httpHelper.updateFilterSettings inside ioThread on Apply, setting dateRange and fetchFilter when a date range is picked, re-reading the years when switching to year mode, and writing the fetch mode after the EventBus post. The helper now exposes that map as appFilter. Elsewhere the same pattern applies: isInitialized() becomes isInitialized, getAppSettings() becomes appSettings, getSettings() becomes settings, and isSharedUser goes the other way and becomes isSharedUser(). It is probably computed, not stored.

This is a rename at the call sites, not a change in logic. I am not wrapping the old names in compatibility shims, because that would leave two ways to reach the same state. The main risk is the in-memory edits. The date-range branch mutates the entry it gets from appFilter and relies on Apply saving it later. So the new property has to return the same live map every time, not a fresh copy, or those edits would be lost silently. I still need to check that in the helper itself. The existing guards on empty year sets before min() and max() stay as they are.

Beyond this file, I update the customer list, banner helper, date helper, main and report-detail fragments, invoice list, entry holder, report creator, register fragment, receipt sync worker, base activity and status bar menu. Any remaining callers will show up as compile errors. A test should set a date range through the sheet, apply it, and check that the reloaded filter and the JSON sent are unchanged.